StartApp, the manual start-up run, runs under the plain Robolectric runner. Under it, Retrofit does not pick its Android platform, so network answers do not come back on the main thread the way they do on a device. StartApp should host the app the way the job tests do, so its routing reflects real behaviour.

StartApp launches the app under RobolectricTestRunner, routes from the splash screen, and prints and saves the screen that shows. Retrofit picks its platform once per class loader, probably from the java.vm.name property. On the JVM that property does not name an Android VM, so Retrofit's callbacks are not delivered on the main thread as they would be on a device. Screens that wait for a server answer then behave differently from the real app. The new runner that the job tests use sets java.vm.name to "Dalvik" and loads retrofit2.Platform in the sandbox's class loader before the application starts. It then restores the property in a finally block.

For StartApp I only need to swap the @RunWith runner for that one and replace the import it no longer uses with that runner's. Keeping one runner means StartApp and the job tests share the same host. I keep GraphicsMode NATIVE and the exclusion from the default test run as they are. A check is to run it with -Dtest=StartApp and confirm it still reaches a screen past the splash and prints its texts.